Several spots in the download and file-handling code use misspelled or meaningless local names, such as the triple-l `calllback` in the chapter adapter and `cfils`, `ff`, `arg0` and `arg1` elsewhere. They make the code harder to read and search. I want clear names throughout, with behaviour left exactly as it is.

In `initCallBack`, the adapter takes the handler's request callback into a local named `calllback`. If it is a `DownloadManager.ManagerCallBack` without a base callback, it installs a `CourseChapterAdapterDownloadRequestCallBack`. Then, for any callback, it sets the user tag to a `WeakReference` to the holder. The typo is only in the local variable, so renaming it to `callback` at its declaration, the `instanceof` check, the cast and the `setUserTag` call touches nothing outside the method. I keep the tag call where it is, after the type check, with its comment. This is a pure rename, not a chance to reshape the logic.

The same cleanup goes elsewhere. `cfils` becomes `child` in the size loop, `ff` becomes `files` in `deleteFiles`, and the `onFailure`/`onSuccess` parameters become `msg` and `responseInfo`. Renaming override parameters leaves their signatures unchanged. A test needs no new behaviour. It should confirm the build still compiles and that the tag is still set on callbacks that are not `ManagerCallBack`.